The cleanup code in IpmT2PCmd that deletes all ApplicationContext and Definition entities casts each iterator element to Object, which is redundant. The compiler or IDE flags these casts as unnecessary. The warnings should go away, with no change in behaviour, to keep the build output clean.

In the routine that clears the persistence store, I run a JPA query for all ApplicationContext rows and then for all Definition rows. I walk each raw List with an Iterator and hand every element to em.remove. Both loops assign the result of iterator.next() to an Object variable through an explicit (Object) cast. A raw Iterator already returns Object, so the cast does nothing and only produces an "unnecessary cast" warning.

I am only dropping the cast in both loops. I am not generifying the List and Iterator or switching to a typed query. That would be a broader change, and it could bring up its own unchecked-conversion warnings from getResultList. Nothing at runtime changes: the same objects reach em.remove, in the same order. No new test is needed. Existing coverage of the deletion path, if there is any, should still pass, and the build should compile without those two warnings.